The main screen is getting a Compose host, rolled out behind an A/B test, that has to place the legacy bottom-nav UI's views itself. Today the bottom navigation UI only works through its navigation-state restore path. That path inflates the layout and wires it up as one piece. The Compose screen needs the bottom navigation bar as a view it can place separately from the header, content frame and banner, with the same wiring as today. It also needs to know which tab position holds the saved tab, so it can point a save tooltip at it.

Today `restoreNavigationState` in `MainBottomNavUi` inflates `ActivityMainBottomNavUiBinding` and keeps the bottom navigation inside the layout's root. The Compose main screen wants two pieces instead: the navigation bar on its own, and the rest of the layout as content. Nothing currently exposes the views that way. I will inflate the binding lazily, detach `bottomNavigation` from the root, and store the binding in `this.binding` so the rest of the class keeps working. I return both pieces together. The detached bar gets a small `ViewBinding` wrapper, so the host can treat both pieces the same way, probably through an AndroidViewBinding-style API; that still needs a look.

The setup entry point has to do the same work `restoreNavigationState` does here. That means setting the support action bar to the toolbar, clearing the title, calling `setupBottomNav` on the detached view, observing launch results, and attaching the poison-pill overlay. It does this without inflating again, because the screen shows the views itself. Even after removal from the root, `binding.bottomNavigation` still refers to the same view, so the tab wiring still lands on the bar the user sees. I am duplicating these setup steps rather than refactoring `restoreNavigationState` for now. Any drift between the two paths is something to keep an eye on.

For the tooltip, I look up the saved tab's position in `viewModel.tabs()` by name. `indexOfFirst` gives -1 when there is no saved tab, so I clamp that to 0, the first tab. Tests should check three things: the content root no longer contains the bar, the lazy binding inflates only once, and the saved-tab index covers both the present case and the missing case.